Scripted scenes lose data in two places. A path command followed by point commands ends up with no points, so the actor never follows the route. An effect whose sprite byte is -1, meaning "no sprite", still gets a sprite drawn. Both should behave as the script data says.

In the path handling, the path command itself sets `chaining` and stores the path in `previous`. After that, later point commands fall through and are dropped. I will add a branch for when `chaining` is set that appends each point to `previous.params`. `params[0]` holds the count, and each point takes three slots starting at 1 + 3·count: x, y and anim from `pos` and `anim`. I still need to check that `params` is sized for the longest path a script can hold. I also need to check whether `pos` is already in fixed-point at this stage. The test expects `toFixed` values, so it probably is.

For the effect, 16 is added to the byte before the `spriteIndex >= 0` test. That means -1 becomes 15, the check always passes, and `sprites[15]` gets attached. I will keep the raw byte for the test and add the 16 only when indexing `sprites`.

A test should parse one path with two points and check that the count is 2 and the six stored values are right. It should also check that an effect with sprite byte -1 has a null renderer.